The same small helpers are copied into several test classes and the Start runner. One builds a row view from a pull-to-refresh list's adapter. The other reads the string out of a TextView by id. ZhengXinFlowTest and CardScreensTest each keep a private copy of both. Start does the same work inline with its own casts. I want a single shared version that every test and the runner uses, so the copies cannot drift apart and new screen tests don't paste them again. Test behaviour and assertions must stay exactly as they are.

ZhengXinFlowTest has a private static row(PullToRefreshListView, int). It calls StandIn.rows(lv).getView(position, null, lv.getRefreshableView()). It also has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). CardScreensTest has the same two methods word for word. Start's notice dump loop builds each row the same way and reads R.id.jpush_item_text with an inline cast. That makes three places with one idea. StandIn already holds rows(lv), which unwraps the HeaderViewListAdapter to reach the app's BaseAdapter, so that is where row and text should live.

I'm moving both methods into StandIn as public statics with the same signatures and bodies. row can call rows directly there. StandIn then needs imports for android.view.View and android.widget.TextView. Its BaseAdapter and HeaderViewListAdapter imports sit in an odd spot below java.util, so I'll group all the android.widget imports together with the other android imports.

I considered one combined helper, something like textAt(lv, position, id). Several call sites need the row itself, though. CardScreensTest clicks rl_creditCard_toInfo inside a row and calls text on a popup's content view, and ZhengXinFlowTest calls text on a window's decor view. The two separate helpers fit every caller. Keeping the signatures unchanged also means every call site only gains a StandIn. prefix, which keeps the edit mechanical and easy to review.

Behaviour has to stay the same. getView is still called with a null convertView, so each call inflates a fresh row. Where tests call row(lv, 2) twice in one assertion pair, they still get two separate views, as before. That was fine then and is fine now. text still throws ClassCastException if the id isn't a TextView, and NullPointerException if the id is missing. That loud failure suits tests, and I'm not adding null handling that could hide a wrong id. Start trims the returned string at the call site, as it did before, so the shared text stays untrimmed and the test assertions compare exact strings.

Other changes follow. Both test classes drop their private copies and point every call at StandIn. In ZhengXinFlowTest that covers the list rows, the re-listed activity after registration, the query result row, and ShowZXReportActivity's decor view. In CardScreensTest it covers record rows, card rows including the click targets, and the popup content view. Start loses its android.view.View import, which it no longer uses. The test classes probably still need their View import for local variables, and maybe TextView for type. I'll check each file for imports that are now unused, and grep for any other test that defines its own row or text.

No new test is needed, because this is a pure refactor. The existing assertions are the check, and they must pass unchanged: the Chinese label strings in both list screens, the popup's 取消 and 删除 texts, and the intents carrying c1001 and c1002. Running Start should print the same notice lines as before.